The snap-up ranking screen always shows a hard-coded "疯抢榜" heading whenever the launching entry gives no title, so every entry point looks the same. The screen should show exactly the title its entry point supplies, e.g. "榜单", so users see where they came from.

Right now `initView` reads the `intent_title` extra and, when it is empty, uses `TextUtils.isEmpty` to fall back to the literal "疯抢榜". That replaces an empty label from the router and keeps a screen-specific default that the entry points should own. I want the title to come straight from `intent.getStringExtra("intent_title")` and drop the fallback, along with the `TextUtils` import. I am not moving the default somewhere else in this activity, because then the caller's label would still be ignored whenever it is blank.

The edge case is a launch with no extra. `setText(null)` then leaves the heading empty. So every path into the ranking screen, especially the `BrandRouter.jump` call for jump type 5, probably needs to pass a real title, and I should check each one.

The ranking test should launch through `BrandRouter.jump` with "榜单" and assert that the title reads "榜单". It should also check that the goods-detail event route now starts with that same label.